The navigation singleton in app.tasks is named NavigationManager2. The "2" says nothing about what the class does and reads like a leftover. Rename it so the name says it owns the navigation session, and update every caller, including EventClickListener's stop path, so the project still builds.

Right now EventClickListener, in its default branch, casts the owner to EmptyAndroidAutoActivity and takes its applicationContext. It passes that to NavigationManager2.getInstance, calls stop2, and then posts the ending reason and the ended event. The class itself is a double-checked-locking singleton that keeps only the first context it receives. Its only problem is the name. The activity, the map fragment, the car NavigationScreen, the Java ResetCallback, the foreground service and the simulated location generator all reach it through getInstance, so the rename has to cover every one of those imports and references at the same time.

I am keeping this a pure rename. getInstance, stop2, start2, mediator and isStarted keep their names, because renaming them would widen the change and make it harder to review. In this file only the import and the getInstance call change, and stop2 still runs before the events are posted. The Java callers need the type name updated in their variable declarations as well. I should also search for string references to the old name, such as reflection, proguard rules or log tags. A test should probably just confirm that the build compiles and that stopping from this listener still stops the session before the events fire.